The outgoing balances for clients 1, 14 and 18 come back with no relationship type, even when the full code (codiceCompleto) carries it as its eighth part. That part should end up in the balance's tipo rapporto, so the portfolio returned to callers is complete.

Today the valorizers for clients 1, 14 and 18 (ValorizzatoreResponse1, 14 and 18) split codiceCompleto on the SaldoSuitability separator. They read positions only up to the sub-relationship at index 6. tipoRapporto starts as an empty string and is never assigned, so the guarded setter for it never fires. ValorizzatoreResponse21 has the same gap. Their own comments admit it. The fix is to read index 7 when the split has at least 8 fields. I keep the existing "only set when non-empty" guard rather than always calling the setter, so shorter codes still leave the field unset, as they do now. The split keeps trailing empty strings, so an empty eighth part still counts toward the length but does not trigger the setter.

The stale comments in those classes need updating. In FinancialEnginePickingTest, for each of clients 1, 14 and 18, I run elaboraRichiesta51 and assert that every outgoing Saldo reports "TR" from getCodiceTipoRapporto. That assumes the fixtures' codes carry "TR" in the eighth position, which I should confirm.